The merchant screen's code uses misleading local names, which makes it harder to read and maintain. The field that holds the user's selected language is called a "code", but it actually stores the language's display name, read from the name preference and compared against "English". In several confirmation dialogs, the variable for the cancel button is named as though it were the cart button, even though it is bound to the cancel view and only dismisses the dialog. These names should say what the values really are, so future edits do not confuse a name with a code or the cancel action with the cart action. Behaviour should not change.

In MerchantFragment, the field `languageCode` is filled in two places, during setup and in `loadLanguage()`, and both times it comes from `preferences.getLanguageName(getActivity())`. It is then passed to `AppState.findLanguage(...)` and compared with `equalsIgnoreCase("English")`. So it always holds a human-readable language name, never a code. Anyone who sees `languageCode` could easily pass it to something that expects an ISO code, or compare it against "en", and the English check would then silently break. The dialog-building methods have a similar problem. A local `cartText` is looked up with `R.id.btn_cancel`, given either `addMore` or `no` as its label, and its click handler calls `dialog.cancel()`. The name describes a cart button when the view is really the cancel control.

The fix is a pure rename. I'm changing `languageCode` to `languageName`, which matches the preference getter that fills it, and `cartText` to `cancelText`, which matches the view id and what the button does. I also thought about going the other way and storing a real language code so the existing name would be accurate. That would mean changing what `findLanguage` receives and what the English check compares against, which is a behaviour change and out of scope. Renaming keeps every read, comparison and call exactly as it is.

`languageCode` is a private field, so every use is inside this class. I still need to search the whole class, not just the setup code and `loadLanguage()`, in case it is read anywhere else, and rename those uses too. The `cartText` locals sit in three separate dialog methods, each with its own scope, so renaming them cannot collide with anything. Before renaming, I need to check that none of those methods already declares a `cancelText` local. If one did, the code would fail to compile. I should also look at whether any of these methods has a separate cart button variable that might have been the source of the confusing name. If so, the new names make the two buttons easier to tell apart.

There are a few edge cases. In the first dialog the cancel button keeps the "add more" label, so its text still reads like a cart action. Its id and its `dialog.cancel()` handler are what decide the name, so `cancelText` is still the right choice. `savedLanguageId` already describes its value correctly and stays as it is. No resources, layouts or preference keys are affected.

Since nothing functional changes, the main check is that the project still compiles and that the screen behaves as before. When the saved language is English, the labels are not loaded from the database. When it is another language with a valid saved id, the labels for screen "10" are fetched. Each of the three dialogs should still close when its cancel button is tapped, with the same text and colours as today. A unit test around `loadLanguage()` would be a good way to pin down the English versus non-English branch.